The Java wrappers for BandIndexGeoBandSettingsHash, BandIndexList and PointD expose more than they should: read accessors, setters and a no-argument PointD constructor that the native library should no longer offer. Java should keep only the write-side calls and the two-coordinate PointD constructor, matching the native side so calls cannot reach native entry points that do not exist.

Right now BandIndexGeoBandSettingsHash has size() and get(key), and get wraps the returned pointer in an owning GeoBandSettings. BandIndexList has size() and get(i). PointD has an empty constructor, setX and setY, and its (x, y) constructor calls OsmAndCoreJNI.new_PointD__SWIG_1. Once the native interface exports a single PointD constructor, the native name becomes plain new_PointD. Any of these Java methods that still point at native symbols that are gone would fail only at call time.

I'm removing the read accessors and setters rather than keeping them as stubs, because a stub that throws just moves the failure. What remains is construction plus set(key, x) and add(x), and PointD's getX and getY stay. I still need to check OsmAndCoreJNI's declarations and every Java caller of the removed methods, probably across several other wrapper classes. A test should build a PointD with (x, y), read it back, and fill both containers without any link errors.